The billing test base can only wait for a record to appear on a Kafka topic, failing after a long poll if none shows up. Upcoming tests, for example one checking that a change log for an unbilled book is not published to invoicing, need to assert that no matching record exists without stalling. Tests need a quick, bounded way to read everything currently on a topic that matches some text, and to keep waiting for a record when one is expected.

Right now `awaitRecord` assigns a consumer to every partition of the topic, seeks to the beginning, and polls for up to 60 seconds. It returns the first record whose value contains the text and otherwise throws an AssertionError. That works for presence checks. For absence it is useless: a negative test would sit out the full minute and then have to treat a thrown error as success. What I need is a read that has a definite end. So I'll take `consumer.endOffsets` at the start and poll until every partition's position reaches that snapshot, collecting all matches into a list. If every partition is empty, each position already equals its end offset, so the loop ends at once.

I'll then rebuild `awaitRecord` on top of this and drive it through the existing `await` helper instead of the hand-rolled deadline loop. Each attempt re-reads the topic, and the attempt succeeds once `found.addAll` reports that something was added. The first match is returned, and timeouts are reported the same way as the other waits. Because of the end-offset snapshot, records produced after a read begins are missed, but the next retry picks them up. Callers now get a checked `Exception`, which the new tests already declare. The change-log test should pin down both sides: the billed book's record arrives, and `records` for the unbilled book comes back empty.